The event that the live room posts on the message channel to show or hide the bottom control bar is named `FlagHolder`. That name says nothing about its purpose, so publishers and receivers are hard to follow. Rename the event so that it clearly describes bottom-bar visibility, and keep its behaviour unchanged.

Right now `TapGestureListener.onSingleTapConfirmed` posts `FlagHolder(true)` when the room's audio is enabled. It also makes the horizontal bottom layout visible. `LivePlayerFragment` posts `FlagHolder(false)` and `FlagHolder(true)` from `hideBottomBar` and `showBottomBar`. Several receivers consume the event with `@Receiver` on the main thread and read its `enabled` field. These include the video fragment, the full-screen fragment and the title fragment. Every publisher and subscriber means "bottom bar shown or hidden", but the generic class name hides that. It could just as easily be reused for an unrelated boolean, and a receiver keyed on that type would then fire wrongly.

I rename the class in `app.live.room.view` to `BottomBarVisibilityEvent`. I keep the `enabled` property and the package, so the receiver bodies stay the same. I do a straight rename rather than add a second event type, because a parallel type would split subscribers. Receivers are matched by parameter type, so every post site and every `@Receiver` signature must switch together. Otherwise a listener silently stops getting events. I still need to check the other files that change, and search for any remaining references. A test should post the renamed event and confirm that the full-screen and title receivers still react to both true and false.